Rotating or otherwise re-creating the group chat screen while the "@" member picker is open breaks. The picker should not come back after re-creation. It should close quietly, and typing "@" again should open a fresh, working picker.

ATMemeberFragment only has a constructor that takes the group id and a SelectGroupMemberWindow.Listener, and it keeps both in final fields. When the activity is re-created, the fragment manager rebuilds restored fragments through a no-argument constructor. No such constructor exists, so restoration probably fails outright. Even if it succeeded, the listener is not something I can put in a Bundle, so a rebuilt picker would have no group and nowhere to send its selection.

I'm not going to try to make the state survive. Instead I'll add a no-arg constructor that delegates with 0L and null, so re-creation can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss, so a restored sheet closes itself before it is ever used. The code that opens the picker from "@" is untouched, so a later "@" builds a new, fully wired instance. The test should open the picker, recreate the activity, assert that no ATMemeberFragment is present, then type "@" again and assert that the picker reappears.